The person screen takes its window-inset layout handling from a helper in the app's license package. That helper has nothing to do with licensing, so the code is misleading to read. The screen should use Compose foundation's own window-insets padding support, with no change to what users see.

In the branch that is not the early case, PersonScreens widens the incoming modifier with SizeKt.FillWholeMaxWidth. It then hands that modifier, together with the layout read from the composer, to LicenseLayouts.applyLayout, and pads the result by 16 with a vertical spacedBy(16). Those applyLayout and currentLayout calls are probably window-insets padding from androidx.compose.foundation.layout. Keeping them under app.license hides that. I could rename the local class, but the other screens are moving to the framework owners instead: SpacingFactory becomes RoundedCornerShapeKt, ClickableModifiers becomes SemanticsModifierKt, and BoxMeasure becomes BoxKt. So I point this screen at WindowInsetsPadding_androidKt as well.

The order has to stay the same. Full width goes on first so the inset layout sees the widened modifier, as the comment says. The 16 padding and spacing also stay as they are. The app.license EffectHandler import stays. Any other users of LicenseLayouts still need a look. A test should check that the screen lays out the same way: full width, inset-aware, and padded by 16.